The notification message list decides whether load-more is available by comparing the server's total count to the page number. Load-more is therefore on or off for the wrong reasons. Users should be able to page until every message is loaded, and no further.

Right now setMessageList turns load-more off whenever getTotal() is at least pageNum. That mixes two units: getTotal() counts rows and pageNum counts pages. With any normal total, the check is true on early pages, so paging stops long before the list ends. It only comes on once pageNum passes the total, which is the opposite of what we want. The comment above the check records the same wrong behaviour, so it needs rewriting too.

The fix is to compare rows with rows. The rows loaded so far are pageNum times the page size, which is 10 per page here. Load-more should stay on only while that is below getTotal(). At equality it turns off, so an exact multiple of 10 does not trigger an empty extra request. A total of 0 turns it off on page 1. The same condition appears in the other message and logistics list screens, so they change in the same way.

A test should pin down three cases with pageNum at 1: total 10 disables load-more, total 11 enables it, and total 0 disables it. The page size of 10 probably needs to match whatever the presenter requests, which still needs checking.